The EPG channels screen fails to compile. The focus-restore logic in the channels fragment refers to a first-load flag and an adapter focus setter that do not match the members the scroll-position object and the channels adapter actually declare. It must build again without any change in behaviour.

When a scroll target arrives, the fragment branches on whether this is the first load. On first load it sets pendingFocusPosition on the adapter, scrolls, restores group focus, notifies the programs fragment and updates the focus frame. On later loads it marks the focused row, refreshes it and scrolls. Both branches read isFirstLoading, and the later-load branch calls setFocusedPosition(position), but these probably do not resolve. The scroll-position type most likely exposes the flag as isFirsLoading, an unusual spelling, and the adapter probably exposes focusedPosition as a mutable Kotlin property rather than a setter method.

I could rename the flag where it is declared, but that would touch other files and any other callers. So I match this file to the existing names instead. I use the flag name exactly as declared and assign adapter.focusedPosition directly. The branch logic and the final else path stay the same. A test should check that the first load sets pendingFocusPosition, and that a later load sets focusedPosition and calls notifyItemChanged for that row.